Two filter tests in the orders test class end with the same long block. One test covers card-paid orders and the other covers orders longer than a distance. Both push a copy of order 9001, remove 9001, push a copy of 9002, then wait until only the two Kontraktova 2 orders remain. Keeping the two copies in step is error-prone: a fix to the timing or to the check in one could be missed in the other. I want that shared tail written once, so both tests keep pinning the same outcome.

Right now each of the two filter tests repeats the same steps after setting its filter. Each calls DispatchServer.orderAdd, then orderRemove(9001), then orderAdd again. It then calls Harness.waitFor with a 10000 ms limit until count(app) is 2 and the first adapter item's id is not 9001. Last, it loops over both items and asserts the address is "Kontraktova 2". The two copies differ only in the label passed to waitFor ("the card orders" versus "the long orders") and in the comment explaining why the filter lets those orders through.

I'll move the tail into a private static helper that takes the ActivityApplication and the wait label. Each test calls it after its own filter setup. I keep the label as a parameter so a timeout still says which test's wait failed. I keep each test's own comment at the call site, because that comment holds the test-specific reason: card payment in one, the 4.1 km versus 38.5 km distances in the other. The helper's doc comment states only the shared sequence and the expected result. This matches how FinanceProfileTest is being reshaped, where the duplicated balance-change flow becomes one helper that returns the refusal message.

Nothing about behaviour should change. The server calls, the 10 s bound, the condition and the per-item address check stay identical, so the tests still pin down exactly what they did. The helper needs to declare `throws Exception` since the call sites already do. I should check that nothing else in the class copies this tail before calling the job done.